The failure paths of EngageRoof's requests put the loading dialog into a failure state with a bare number, 3. Anyone reading the code has to look up what that number means. The status should be expressed in a readable way that matches how the rest of the SDK does it.

In EngageRoof, both onFailureData callbacks call LoadingDialog.setStatus(3), log the message and then dismiss through LoadingHelper. The literal 3 only works if the reader already knows LoadingDialog's internal numbering. That same numbering is repeated elsewhere: 2 is used for success and 3 for failure across several activities and GameBaseCommonApi. I am switching all of those call sites to named constants on LoadingDialog, STATUS_SUCCESS and STATUS_FAILURE, in the same sweep. This file gets STATUS_FAILURE in both failure callbacks.

Behaviour should not change. The constants need to keep exactly the values 2 and 3 that the callers pass today. I still need to check how LoadingDialog interprets those values and whether any status besides 2 and 3 is used anywhere. Nothing else in these callbacks changes: the logging and the dismiss stay where they are. A test only has to confirm that a failed request still shows the failure status and then closes the dialog.